The fragment assembler checks a reassembled message against its expected checksum through the general integrity helper. Fragmented messages should instead be checked with the dedicated CRC-32 routine, so the check agrees with how senders compute the fragment checksum and valid messages are not rejected.

When all fragments are known, FragmentAssembler joins them and cuts the joined bytes to messageLength with ArrayUtils.copyOfByteRange. It then compares IntegrityUtils.checksum(message) to expectedChecksum and sets result to a SUCCESS DecodeResult carrying the message, or to a FAILURE with "Invalid checksum". The comparison is only correct if IntegrityUtils.checksum computes exactly what the sender placed in the fragment header. The need is to compute it with the CRC-32 routine in Crc322 instead. The name Crc322 is unclear, but it is the class I call here. I still need to confirm its return type matches expectedChecksum, so the == comparison does not fail because of sign or width.

I replace only the checksum call and keep the truncation and the success and failure branches as they are. The encoding side that writes expectedChecksum probably has to use the same routine, and that needs a look. A test should reassemble a message whose length is not a multiple of the fragment size, such as 3 fragments of 4 bytes with length 10. With a CRC-32 header over the 10 truncated bytes it must yield SUCCESS. A corrupted byte must yield FAILURE with "Invalid checksum".